The app has no way to download a file, such as an updated APK, and tell the rest of the app how it is going. Screens that want a download have nothing to call that fetches the URL into the download folder and then reports progress, failure, or the saved file's path as broadcasts that only this app receives. Asking for the same URL twice should not start two downloads, and each task's status should show whether it is running, complete or failed. Without this, update and attachment downloads cannot be wired up or tested.

DownloadTask already has the pieces. It has the url, status and worker fields, a map of tasks keyed by URL, the ACTION_UPDATE, ACTION_ERROR and ACTION_COMPLETE action names, and the external and internal download directories. DownloadThread takes a URL, a save path and a DownloadListener. What is missing is a static entry point that ties these together. I'll give it a small inner listener that turns DownloadThread's callbacks into broadcasts.

The entry point looks up the task for the URL in TASKS and creates one if there is none. It starts a worker only when the task has no worker, so a download that is already running is left alone. Because the listener clears worker on both error and completion, a failed or finished URL can be started again later. The folder is the external download directory when external storage is mounted and the internal one otherwise. I create it with mkdirs before building the file path from UrlUtils.getFileName. The listener is an inner class so it can set status and worker on its own task. On progress it sends total and current. On error it sets status to 4. On completion it sets status to 2 and adds the path. Every intent goes through one helper that adds the url extra and restricts delivery to this app's package with setPackage. That fits receivers registered as not exported, and it keeps the progress broadcasts inside the app. I'll note the status codes, including 3 for stopped, in the method's doc comment, since nothing else explains the numbers.

A Robolectric test should serve a small known payload from a local server. It should check that the first broadcast is an update carrying the full length as total. It should check that the final broadcast is a completion with the same url, and a path ending in Download/ojia.apk whose bytes match the payload. It should check that status ends at 2. A second case fetches a missing file and expects an error broadcast and status 4. The callbacks run on the worker thread, so the test has to idle the main looper while it waits.